The Glide memory cache is far smaller than intended. `cacheSize` is computed in kilobytes, but `LruResourceCache` expects bytes, and the value is handed over as is. The cache ends up about 1024 times too small, so images are evicted almost immediately. It should be sized correctly in bytes.

In `applyOptions`, the builder sets a disk cache from `DISK_CACHE_SIZE` and a memory cache via `new LruResourceCache(cacheSize)`. The existing comment admits that `LruResourceCache` takes bytes while `cacheSize` is in KB, yet the value is passed through unchanged. That unit mismatch is the whole bug: the memory cache holds roughly a thousandth of what was meant. I don't change the disk cache call here. Whether `DISK_CACHE_SIZE` is in the right units is worth a separate look.

The fix is to multiply by 1024, doing the arithmetic as a long (`cacheSize * 1024L`) so a large KB value can't overflow an int. I then clamp with `Math.min` against `Integer.MAX_VALUE` before casting to int, since the constructor takes an int. I also reword the comment to match. A test should check that a typical KB value becomes exactly 1024 times that in bytes. It should also check that a value large enough to overflow an int caps at `Integer.MAX_VALUE` rather than wrapping negative.